The notification extender example calls single-letter methods on the notification builder and the big-picture style, such as `g`, `h`, `l`, `z`, `m`, `C`, `i`, `j`, `k` and `b`. These are not the documented `NotificationCompat` methods, so the example is hard to read and probably won't build against the support library a developer actually uses. The example should use the standard, readable builder and style methods and keep the notification it posts exactly the same. People copy this code, so it needs to be clear and correct.

Today `applyColorAndIcon` calls `builder.i(getAccentColor())` on Lollipop and later, and returns the drawable used as the small icon. The method that builds the notification then makes a `NotificationCompat.Builder` and calls a chain of unclearly named methods on it. From what each call receives, I can match them to standard names. A boolean is auto-cancel. `channelId` is the channel. `message` is the content text and ticker, and `title` is the content title. The icon result is the small icon, the pending intent is the content intent, and `b()` gives the `Notification` passed to `notificationManager.notify(122, …)`. On the `BigPictureStyle`, `i` takes the downloaded bitmap and `j` takes the summary text. Calls that already use real names, like `setSound`, `setLights` and `setStyle`, show these other calls should match them.

I map each call one-to-one onto the public API: `setColor`, `setAutoCancel`, `setChannelId`, `setContentText`, `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentIntent`, `build`, and on the style `bigPicture` and `setSummaryText`. I keep the order and the values passed exactly as they are, so the posted notification doesn't change. That means auto-cancel is still set twice, and content text is set twice when there is no image URL, which does no harm. The comments about a null bitmap and the fixed id 122 still hold. I don't restructure anything, because the goal is readable, compilable example code and not new behaviour.

Other files in the project may use the same short names and probably need the same treatment, so that still needs a look. To check this, the example should compile against the support library. A posted notification should have the expected title, text, ticker, channel, small icon, accent color on API 21+, auto-cancel and content intent. When an image URL is given it should use a big-picture style with the summary text set.